Packages (set meals) cannot have their contents edited. A shop owner needs to open a package, see each dish group with its name, how many dishes it holds and each dish labelled with its unit, and change how many of a dish the package includes. Saving should send the package back with its updated detail and close the screen. Without this, owners cannot adjust what a set meal contains, for example making it two bowls of ramen instead of one. The behaviour also needs a regression test alongside the existing dish management tests.

The package detail route, /hualalapay_shop/package_detail, takes the package as "package_info" and a "from" string. The screen behind it reads the package's setFoodDetailJson, which is a JSON string held inside the package record. It turns that into groups under foodLst, each with its items, and fills in defaults for anything missing: an empty item list, and "1" for canSwitch. Saving calls the presenter's food update. The existing tests in this class cover adding a plain dish and check the request with string prefix and contains checks. Nothing yet covers a package, so I am writing a test for it.

The main thing to test is the full path from the stored detail to the saved detail. I build the package with Gson from a JsonObject carrying foodID "9", the name, price, unit, isSetFood 1 and the detail string, then convert it to QueryShopFoodInfoListResponse.Records. Going through Gson is probably easier than setting fields one by one on that response class. The detail has one group, "Mains", with canSwitch "0" and two items, Ramen (large) and Tea (cup), each with number "1". I open the route with "from" set to "0".

Before touching anything, the test checks what the screen shows: the group name field reads "Mains", the selection count reads "2选" because the group has two items, and a row labelled "Tea(cup)" exists, which covers the name-plus-unit label. Then it taps the "x1" count on the first row, taps "+", and taps the header bar's right view to save.

For the request, string matching does not work well here. setFoodDetailJson is JSON nested inside JSON, so its quoting and field order depend on how the screen serializes it. So I parse the body of /shopapi/updateShopFood.svc with JsonParser, check that foodID is still "9", and parse the inner detail string again. Under foodLst[0].items I expect exactly two entries, in their original order: Ramen with number "2", and Tea unchanged at "1". Checking Tea confirms that the "+" tap changed only the row whose count was opened. Checking the size confirms that saving neither dropped nor duplicated items. Finally I assert that the activity is finishing.

This needs imports for Gson, JsonObject, JsonArray and JsonParser. The labelled-view lookup depends on the count showing as "x1" and the increment button as "+", so those labels must match the dish row layout. I still need to check that before relying on them.